Several test classes repeat the same code for seeding the user's points row in the points database, and some also keep their own helper for clicking a drawer row by its text. The copies can drift apart from each other. Tests should share one way to set up a points balance, so that each test states only the starting points it needs.

In GetPointsTest, the open helper builds a PointsDatabase on the Robolectric application and inserts a placeholder row with "0", "0". It then fills an ApiResponse with the id from UserPrefs and the requested points, and calls updatePoints before it launches GetPointsActivity. AddScreensTest has a private seed method doing the same thing, which also returns the id. ScreensTest inserts the row bare. I want this seeding in one place, so I am putting a static seedPoints on AppHarness, which every test class already extends. It returns the row id, because AddScreensTest needs that id for its assertions.

With the helper in place, open reduces to seedPoints(points) followed by building the activity. The imports for ApiResponse and RuntimeEnvironment are no longer used in this file. PointsDatabase and UserPrefs are still imported here, and I should check whether the file still uses them or whether they can go too. The tests should keep asserting the same displayed points and toast texts as before.